Audio588023's per-item track listener still uses the old playlist listener interface and types, and it hands results back through a synthetic accessor. It should listen for stream info under the current metadata loader API. The track info dialog should then show what the stream reports for that item. The screen should also join the shared screen tests.

Right now Audio588023$16 implements PlaylistFetcher.PlaylistListener. Its onPlaylistData receives a PlaylistData and passes it, together with the bound item, to Audio588023.access$3300. The outer class now handles a StreamInfo in showTrackInfo, so the listener must implement MetadataLoader.TrackListener. That means onStreamInfo, which takes a StreamInfo. Instead of going through an opaque access$ method, I relax showTrackInfo from private to package visibility and call it directly. The sibling classes $17 and $18 are dropping their access$ calls in the same way, in favour of plain field writes. That keeps the anonymous classes readable and tied to names that actually exist.

showTrackInfo already clears trackInfoTask and trackInfoItem before it posts to the handler. A null or empty StreamInfo still falls back to the item's title. The other overrides further down in $16 probably need a check that they match TrackListener. Tests should confirm that stream info reaching this listener opens the info dialog for the right item.